The timer keypad binding, along with several other view bindings, points at its layout and child views through `R.LayoutIds` and `R.IdRes`. Those do not look like the standard `R.layout` and `R.id` resource classes. The keypad, the duration picker that uses it, and the other screens should resolve their layouts and views from those standard classes, so that the project builds and binds against its real resources. The binding behaviour should stay exactly as it is, including which missing view gets reported.

Today `TimerPadBinding.inflate` passes `R.LayoutIds.timerPad` to the inflater. `bind` then walks a labelled `missingId` block, assigning each `R.IdRes.*Button` to `id` in alphabetical field order: clear, eight, five, four, nine, one, reset, seven, six, three, two, zero. It breaks out on the first null from `ViewBindings.findChildViewById`. As far as I can tell, `LayoutIds` and `IdRes` are not nested classes the resource build produces. The usual nests are `layout`, `id` and `attr`, so these references probably don't resolve against the generated `R`. The same pattern appears in the ad shimmer, model item, dialog list and splash bindings, and in the duration picker fragment.

I'll point each reference at `R.layout.timerPad` and `R.id.<name>`, keeping the field names unchanged. I considered adding alias classes that forward `LayoutIds` and `IdRes` to the real values. That would keep an odd indirection around and still leave the fragment using ids like `keypadButton0` that probably don't match anything in the layout. Using the standard names directly is simpler.

The ordering must not move. The comment says the scan stops at the first missing button and reports only that one, so I keep the alphabetical order and the break logic as they are, and only swap the constant source. On the fragment side, the keypad loop should list `R.id.zeroButton` through `R.id.nineButton` in digit order. Those are the same ids this binding looks up, so listeners attach to the buttons that actually exist. The fragment also overrides methods with unclear names, and its `super` calls use those names too. I'll rename them to `onCreate` and `onDestroyView`, and `OooOo0o()` and `o000o000()` become `getArguments()` and `requireContext()`. `TimerDurationBinding.inflateAttached` becomes `inflate` to match the other bindings, and the theme attribute moves to `R.attr.selectedTextColor`. The remaining bindings get the same layout and id swap, and files I haven't opened still need a check for leftover `LayoutIds` or `IdRes` uses.

For tests, I'd inflate the timer pad layout through `TimerPadBinding.inflate` with `attachToParent` false and check that all twelve button fields are non-null. I'd also bind a root that lacks one button and confirm the exception names that view's id. If two buttons are absent, it should name only the one that comes first alphabetically. For the fragment, each digit button should trigger its click listener once the view is created.